Liking two different posts in the feed in quick succession should record both likes on the server, not just one. Nothing currently checks that a second like on another post, tapped right after the first, still persists. This matters because lost likes would silently diverge from what the user sees.

The existing tests in FeedViewModelTest check that one like through onLikeClick reaches the stored feed and that likeCount goes to 1. Nothing covers two likes on different posts fired back to back. If onLikeClick debounces, throttles or cancels an earlier in-flight job, it could collapse likes on separate posts into one. That would leave only the last post liked on the server while the UI shows both. I still need to look at how onLikeClick schedules its work before I can say whether that happens. Either way, a regression test pins the behaviour down.

The test calls model.refresh(), then takes the first two items from loaded() whose reactions are not yet liked. It calls onLikeClick on each with no delay between them. It then polls the repository through the existing await helper, using feed.getFeedPage(FeedRequest(null, 20, null)), until both ids report isLiked. The check uses the server-side page, not the view state, because the UI could be optimistic. The predicate takes a page typed as List<FeedItem>, so feed2.FeedItem has to be imported. The first page must contain at least two unliked posts, or the destructuring fails.